The live-routing tests only check that the waiting page renders the member being called. They never check what happens when the other side acts. We need coverage for the full call handshake as it actually happens, with a second member acting over plain HTTP against the test API server. Three cases matter. When the callee refuses, the waiting page should close. When someone calls an anchor, her app should show the waiting page, and accepting should enter the room and tell the caller to join. A random match should take an anchor who has auto-match on straight into the call room.

Right now the waiting-page test only navigates to `/live/waiting` with a `Member` and a few parameters. It then asserts that `tv_nickname` shows the anchor's nickname and that `iv_cancel` is visible. No call actually exists behind that page, so nothing a remote party does can reach it. The real value of the waiting page lies in how it reacts to the other side's answer, and that path is untested.

To drive the other side, I want a second member acting against the same fake server with her own token, the way a curl would. That needs a small helper next to `requestCall`, called `httpAs`. It builds the URL from `api.base.url`, puts the params in the query string, and sends an empty form body for anything other than GET. It sets `Authorization` to the member's token and returns the envelope's `data`. I prefer this over reaching into `rule.server.state()` and flipping call status by hand. Going over HTTP exercises the server's real refuse, start and accept handlers, along with whatever notifications they push to the app. Those notifications are the point of the test.

For the refuse case, the page needs a real call. So I place one with `requestCall(anchor)` and pass the result as `roomInfo`. Otherwise the page has no `live_id` to match the incoming `LOVE_ROOM_REFUSE` against. Then, as the anchor, I post `live/v1/love_room/operation` with `action` 1. The notification arrives asynchronously, so I wait, idling the main looper in 100 ms steps, until `DefaultNavigator.findFragment` no longer finds `WaitingForLiveFragment`. Asserting right away would be flaky.

For the incoming-call case, the app's user must be an anchor, so I set `role = 1` on her server record. I switch the app to her with `Members.actAs` and wait until `UserManager` reports her id, because anything sent before that would go to the wrong member. The caller then posts `love_room/start` with `target_id`. `LOVE_ROOM_INVITE` should open the waiting page showing the caller's nickname. Clicking `svga_accept` should show a `LiveFragment` whose `live_id` matches the placed call. The caller's side is checked by pulling `im/v1/pull` with `after` 0 and asserting that some message content contains `LOVE_ROOM_JOIN`. That message is the only thing that tells the caller to come in.

The random-match case needs care over which anchor gets picked. I set `match_switch` to true only for the app's member and false for everyone else, so the server cannot match a seeded anchor instead. I also give the user 100 coins so the start is not refused for cost. A start with `timestamp` and `come_from` 2 and no target is the match path. The app's anchor should land in `LiveFragment` with the returned `live_id`. Unlike the accept test, it goes straight into the room with no accept step.

The same helper should drive the other new tests. In the live-fragment test, the anchor answers, joins the RTC channel, and hangs up, and the app should show the evaluation dialog. The card-based call there also needs `roomInfo` on the waiting route. The assertions I care about are the closing of the waiting page, a `live_id` in the room that matches the call the server placed, and the presence of the join notification. Those are what prove the two sides agree on the call.